The landing tab of the search screen is backed by a fragment named `SearchFragment3`. The name says nothing about what the fragment does, and it sits next to `SearchFragment`, `SearchProductTabFragment` and `SearchCategoryFragment`. Anyone reading the tabs adapter or the listeners that hold a reference to it has to open the class to learn that it is the landing tab. The fragment should carry a name that states its role, like its sibling tab fragments, and every place that refers to it should follow. Behaviour must not change.

Today `SearchTabsAdapter` creates a `SearchFragment3` for `SearchTabVo.LandingTab`. Several helpers take that fragment as a constructor argument: this event listener, `DeleteHistoryListener`, `SearchDialogDismissListener` and `SearchScrollListener2`. In this listener, the cart-tracking, add-to-cart, product-click and favourite paths also read `SearchFragment3.SEARCH_COMPONENT_TYPE` from the companion object as the component value. The only problem is the name: "3" is unclear and hides that this is the landing tab. I'm renaming the class to `SearchLandingTabFragment`, which fits `SearchProductTabFragment`.

I'm doing a straight rename rather than a typealias or keeping the old name with a comment. An alias would leave two names for one class, and the numbered name would keep spreading. Inside the fragment, the qualified `this@SearchFragment3` receivers in the recycler setup and the landing-state observer have to follow. The adapter's import and its `LandingTab` branch change too. In this listener, the constructor parameter type and the four uses of the companion constant switch to the new name.

The constant's value is untouched, so the tracking data stays the same. The adapter still passes the same "key.search.tab" argument bundle. I still need to search the project for remaining references, such as `CategorySpanSizeLookup`, layouts or tests that name the class, and any string that uses the class name as a tag. There is no new logic, so a test only needs to pin down that the landing tab position yields a `SearchLandingTabFragment` carrying the tab argument. A full build confirms that nothing still refers to the old name.